The hand-written view binding classes, including the one for the "Mine" screen, call their find, cast and click helpers under several different names, such as castViewAsType, findRequiredViewAs and findView, so they do not share one set of helpers. I want every binding class to use one consistent set of helpers, so each bound view still fails clearly, naming the field, when its id is missing or it has the wrong type.

MineFragment_ViewBinding currently imports ClickCallback and ViewFinder from the viewbinding package. It casts the head_rl RelativeLayout and the call_switch ImageView through castViewAsType after looking them up with findRequiredView. Other binding classes use other spellings for the same operations: findRequiredViewAsType, findRequiredViewAs, and a plain findView for clickable buttons. Those helpers probably do not all exist under those names, or they behave differently, so the bindings drift apart. I will give the bindings one small helper class that delegates to butterknife.internal.Utils, exposing only findRequiredView, findViewAsType and castView, plus a ClickCallback built on DebouncingOnClickListener. Each binding then points its imports at that package and uses those three names. Keeping Butterknife's Utils underneath means missing ids and wrong types still throw with the existing description strings, such as "field 'head_rl' and method 'onViewClicked'".

In this file, only the imports and the two cast calls change; the click wiring stays the same. The other binding classes need the same renames. The FastVideoFloatDialog buttons become required lookups, so a missing id there now fails with the binding's description. Whether the old viewbinding package can be deleted still needs a look. A test should inflate each screen and check three things: every field is bound, a missing id or a mismatched type raises an error naming the field, and a double tap within one frame produces a single click.